The category/reservation list adapter calls into the list-adapter library through short, unclear member names: a one-letter interface, a context getter called `d()`, a data setter called `b(...)`, and a listener setter called `a(...)` with a cast to another one-letter type. The sibling city-picker and store adapters are in the same state. Nobody can tell what these calls do without digging into the library, and it is risky to edit them. The adapter should use the library's normal, named API, and every screen it drives should look and behave exactly as it does today.

Right now `SortReserveAdapter` extends `BaseMultiItemQuickAdapter` and implements an interface whose only name is `d`, imported from `k.f.a.c.a.i`. Inside the bind code it calls `d()` wherever it needs a context: for each `LinearLayoutManager`, for `ImageLoaders.loadRoundedRadius`, and for `DensityUtils.dpToPx`. It fills the inner adapters with `b(list)`. It registers the zone click handler with `a(...)`, casting the lambda to `k.f.a.c.a.g.d`. None of these names say what the call does. I can only work out each one's role from how it is used, and that is the real problem for whoever touches this file next.

The roles are clear enough. `d()` feeds `new LinearLayoutManager(...)` and `dpToPx(...)`, so it returns the adapter's `Context`, and the library's named accessor for that is `getContext()`. `b(...)` takes the full list for a freshly created inner adapter, which is what `setList` does. The lambda cast to `g.d` takes `(adapter, view, position)`, which is the shape of `OnItemClickListener`, and it goes to `setOnItemClickListener`. The interface from the `i` package sits on the outer adapter alongside the multi-item base, which fits the library's `LoadMoreModule` marker. I still need to confirm that this marker asks for no methods, so the class keeps compiling without new overrides.

I'm keeping the explicit `(OnItemClickListener)` cast on the lambda rather than dropping it. It probably isn't needed, but it mirrors the current form, and it keeps the lambda's target type obvious if the setter ever has overloads. I'm also not restructuring anything here. A new `HomeDiscountZoneAdapter` is still created on every bind, and the field still keeps only the latest one for `release()`. Changing that would be a separate behavioural change and would mix with a rename that should be purely mechanical.

The lines worth reading carefully are the ones whose behaviour has to survive untouched. The zone click still only forwards when `listener` is non-null, since the field may stay null by design. The `position` still comes from the inner zone adapter, so `adapter.getItem(position)` must keep resolving against that adapter and not the outer one. The discount branch still picks 36 dp versus 56 dp and the matching background. `setList` replaces the data the same way the old call did. Whether it tolerates a null `getProductTypeDtos()` or `getGifProductDtos()` needs a look, though the old path had the same exposure.

This can't be done in one file. `StoreClassAdapter` says outright that its binding matches type 5 here and that both must change together, so its `d()` calls switch to `getContext()` at the same time. `CityListAdapter` and `NewCityListAdapter` use the same unclear names. They need their context, data and listener calls renamed, and CityListAdapter's overrides become `convert` and `onItemClick`. Any other adapter that still refers to the one-letter types will stop compiling once those imports go, so I'll search the project for remaining `k.f.a.c.a` references.

Compiling the project is the first check, because a wrong mapping shows up as a missing method or a type mismatch. Beyond that, a test should pin down four things. Tapping a discount-zone item passes the `RecommenBean` at the inner position to the listener, and does nothing when no listener is set. The nearby-store row sizes its background at 36 dp with a discount and 56 dp without. The reserve product list and the gift-bag list are populated with their given items. The sibling city-picker adapters still deliver hot-city and history-city clicks.